Several Robolectric job tests in the novel module each carry their own private copy of the same test helpers. Each copy includes the routine that pumps the main looper while real time passes for rx io requests against the loopback server. The category tests also keep their own copies of the view search by text and the visible-text dump. These copies are identical and must be kept in sync by hand. A fix to one copy can silently miss the others. The test classes should share a single implementation of these helpers, and the tests should behave exactly as before.

Today NovelJobsTest defines pump, find and texts as private static helpers. NovelCategoryJobsTest has its own copies of all three, plus the recursive collect that texts relies on. NovelReaderJobsTest and NovelEntryJobsTest each have another copy of pump. The pump bodies are identical: a wall-clock loop that idles the main looper shadow in 50 ms steps and sleeps 20 ms between them, returning early on interrupt. The find copy returns the first shown TextView whose text matches. The collect copy skips any view that is not VISIBLE. All of these copies already match, so nothing is wrong in behaviour yet. The cost is maintenance: any change to the timing has to be made in four places, and any change to the matching rules in two.

The lightest fix is to drop the private modifier on the helpers in NovelJobsTest, making them package-private. The other test classes are in the same com.midafen.novel package, so they can static-import pump, and the category test can also import find and texts. I am not adding a new utility class or a base test class. Inheritance would tangle the separate test setups, and a new class is more ceremony than three helpers need. The drawback is that the job tests now depend on NovelJobsTest, which is acceptable inside one test package. collect can stay private, because only texts calls it.

Once the duplicates are gone, some imports become unused. In the category test these are Looper, ViewGroup and TimeUnit, since TextView is still used by the remaining code. In the reader and entry tests they are Looper and TimeUnit. The entry test keeps ViewGroup and the shadowOf import because other code there still uses them, and that needs a quick check while editing. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.